After I add, edit or delete a food or exercise record and return to the daily log, the header's calorie figures and the 鼓励自己 encouragement stay as they were when the screen first opened. They should show the current totals for the day being viewed every time the log comes back into view.

Right now the fragment calls presenter.initData(requestDate, null) once, during setup, right after it defaults requestDate to the current date. onResume only calls super.onResume(). So when the user goes to a child activity such as quick add, saves a record, and comes back, nothing reloads, and the header and encouragement keep the stale values. caloryShow is set to zero at setup and only gets real numbers from showKcalProgressPart once the presenter delivers.

I'll move the load into onResume and drop the setup call. onResume also runs on first display, so the first load still happens, and every later return reloads as well. It has to reload the day actually on screen, not the original requestDate. If the user has switched days, model.curDate holds that day. Before the first load model is probably still null, so I fall back to requestDate. A test should add a record through quick add, pause and resume the tab activity, and check that the lunch intake and header change. It should do the same after an edit and after a delete.